The duplicate checks in ApplicationCatalog build their InternalError through an unclear four-argument call, an extra int and a trailing null, instead of plainly passing a message and cause. The catalog code should read and build cleanly, with the same errors and messages as today.

Today, when the number of collected PropertyIds differs from a team catalog's definitions, or the number of distinct teams differs from teamCatalogs, the code throws LocalStorageError.InternalError with a message, a null cause, the value 2 and another null. The purpose of those last two arguments is unclear. They are not meaningful data, and they tie this class to a constructor shape the rest of the storage code probably should not rely on. I want both throw sites to call the plain message-and-cause form. InternalError's constructors still need a look to confirm that form exists and keeps the cause optional.

The checks themselves stay as they are. Both messages stay word for word, and the whole block still goes through rethrow. This fits the parallel cleanup in UnsecureDataDefinition, where the opaque k0 options type becomes StorableType and SecurityType.Unsecure is referenced directly. Other callers of InternalError probably use the same odd form and should move together. A test should build a catalog with a duplicated PropertyId and one with two teams sharing an id. It should assert that InternalError is raised with the exact message and a null cause.